The option dialog and playback interfere with each other. Opening the options of one item while another plays takes over the playing track, so its title and end-of-track handling go wrong. Setting a ringtone, notification or alarm shows a success toast even when the sound could not be copied, and a broken copy is kept and reused later. The repeat button reappears after leaving playlist mode when nothing is playing. The other-apps banner has too large a bottom margin, and the player is not always released when the activity is destroyed. All of these should behave correctly.

Today the list click handler assigns `currentRingtone = ringtones.get(position)` before it knows whether the play button or the option button was tapped. The option dialog then reads title, image path and artist from `currentRingtone`, and `setAsDefaultSound` and the share code read it too. So opening the options of item 1 while item 0 plays silently replaces the current track. The playback UI then shows the wrong title, and the finish handling acts on the wrong item. The fix is to keep the clicked item in a local final `clickedRingtone`. Only the `ibPlayer` branch promotes it to `currentRingtone`, and the dialog and its anonymous listeners capture the local.

`setAsDefaultSound` therefore takes the sound to use as a parameter instead of reaching for the field. It also has to report failure. The copy block catches every exception and ignores it, then goes on to register the path in MediaStore and set it as default. Because an existing copy is reused as is, a half-written or empty file would stick around for every later attempt. On failure I delete `tempFile` and return false, and I return true at the end. The three buttons fold the call into their existing condition, `requestStoragePermission() && checkWriteSettingsPermission() && setAsDefaultSound(...)`, so the toast appears only when everything succeeded. That matches the current rule that no toast shows when a permission check has to ask. I could show an error toast instead, but staying quiet keeps the behaviour consistent with the permission path.

The streams are only closed on the happy path now. I initialise them to null and close them in a finally block with suppressed IOExceptions, so a failure midway no longer leaks a descriptor. On success they get closed twice, which is harmless for these stream types. The `return false` in the catch still runs the finally before leaving.

The repeat button is set to VISIBLE unconditionally when playlist mode is switched off. This happens in both the menu toggle and the back-press path. Repeat acts on the current track's player, so it should show only when `currentRingtone != null && mediaPlayer != null`, and otherwise be GONE. The existing back-press test that expects VISIBLE without any playback needs to expect GONE. In `onDestroy`, `stopPlayback()` skips work when no ringtone is current, as after a track ended by itself, so the player stays unreleased. I release `mediaPlayer` explicitly after it when it is non-null. The banner margin passes `getDimension`, which already returns pixels, through `TypedValue.applyDimension` with DIP, scaling it twice. Casting `getDimension` directly is enough.

Edge cases include the reuse branch. When the file already exists, no copy happens and the method proceeds to register it, which is unchanged. Another is a folder path that cannot be created because a plain file occupies it. Then `FileOutputStream` throws, and the delete on the non-existent path is simply a no-op. The share button keeps its own copy logic but must use `clickedRingtone` too.

Tests should pin down three things. First, with storage granted and the ringtones folder pre-created as a regular file, tapping the ringtone option inserts no MediaProvider rows, leaves the default ringtone URI null and shows no toast. Second, playing item 0 and then opening item 1's options keeps the "(1s) Morning Bell" title, and item 0's play icon still returns to ic_play when it finishes. Third, toggling playlist mode twice hides repeat with nothing played and shows it after a play.